The cursor event builders declare pressedButtons as a plain constructor parameter, then copy it into a same-named private property in the class body, unlike every other field. Make it a regular constructor property with no behaviour change: the caller's set stays referenced, not copied.

In CursorMovedBuilder, pressedButtons comes in as a bare constructor parameter and is then reassigned to a private val of the same name in the body. The KDoc on that property explains that it keeps the caller's set itself rather than a copy. The other parameters (windowId, timestamp, position, keyboardModifiers, originalEvent and so on) are already private vals in the constructor. So the body declaration is just redundant shadowing. I'll declare it as private val pressedButtons: Set<MouseButton> in the primary constructor and move the KDoc onto it there. The type and the reference semantics stay the same, and invoke keeps reading the same property.

CursorEnteredWindowBuilder and CursorLeftWindowBuilder have the same shape, so I'll change them the same way. A test should pin down aliasing. Pass a mutable set, change it after construction, then invoke the builder and check that the event reflects the change.